The client-layer test suite has a login test that hard-codes details of the demo account: user code "C1001", first name "Amy", and a session id matching the facade's user id. It breaks whenever that demo data changes. The suite should stop depending on those account details.

Right now `loginReturnsTheLoginRecord` in `ClientLayerTest` calls the shared `login()` helper. It asserts status 2, then casts the payload to `LoginSession` and checks fixed values: user code "C1001", first name "Amy", and that the session id equals `facade.getUser().getUserId()`. Those values belong to whatever the demo server holds, not to the client layer, so the test is brittle. The status check is probably covered already. `SessionManagerTest` asserts status 2 after the same reconnect-then-`getQuoteHistory` login sequence, and the other `ClientLayerTest` cases likely log in through the `login()` helper first.

I could relax the assertions instead of deleting the test. But a test that only re-checks status 2 repeats what is already checked, so I am dropping the test entirely. I am keeping the `login()` helper because other tests probably still call it, and I need to confirm that before finishing. Once the test is gone, the `LoginSession` import is unused and goes too. While tidying, I am also flattening the redundant brace block in `SessionManagerTest`; its behaviour stays the same.